The request header interceptor no longer builds against the networking and utility libraries the app now uses. It calls members with short, unclear names on OkHttp's request, chain and form-body types, on SPUtils and on NetworkUtils, and it reaches into a helper for install info that is going away. Every API request passes through this interceptor, so the app cannot ship until it compiles again. It must still send the same headers, merge uid, token and timestamp into form bodies, and leave PUT bodies untouched.

Today the interceptor reads the outgoing request through chain.S(), takes the method from g() and the body from a(), and walks a FormBody with d(), c(i) and e(i). It copies every field into a HashMap, so a repeated field name keeps only its last value. It then starts a new builder from h(), sets about thirty headers with a(...), and finishes with b(). In the body-rebuilding helper, a FormBody.Builder is filled with a(...) and closed with c(). Elsewhere, analytics params read SPUtils.i(), and the network type comes from NetworkUtils.l(). None of these names exist on the OkHttp and utilcode classes the project compiles against, so the file cannot build.

The fix is to call the real API names, reading each old call from its context. On the chain that is request(). On Request it is method(), body(), newBuilder() and, at the end, build(). FormBody gives size(), name(i) and value(i). FormBody.Builder gives add(...) and build(). SPUtils gives getInstance(), and NetworkUtils gives getNetworkType(). The other files moving at the same time follow the same pattern: the log reporter switches to subscribeOn, observeOn and subscribe, and the log manager switches to SPUtils.getInstance().getString. So I keep this file consistent with them and do not wrap the libraries in an adapter layer.

For the headers I use addHeader instead of header. addHeader appends and does not replace any value already set. Whether a caller ever sets one of these names itself still needs a look, because with addHeader both values would go out. OkHttp also rejects null header values. Getters such as getLoginUid2, getToken2, getOaid, getWifiMacAddress and getPageUrl may be able to return null, and that also needs checking. I am only renaming calls here, so I leave the header set, the order and the values unchanged: latitude and longitude stay empty, traceid gets a fresh UUID on each request, and appid stays "gov".

Two sources move as well. The install-time and first-day-visit headers now come from AppInfoUtils, so the InstallInfoUtils import goes away. The device-id header now comes from DeviceIdentifier.getUuid() and no longer from getDeviceId(). I still need to check that getUuid returns the same persisted identifier the server already knows. If it does not, device ids would change for existing installs. The imei header keeps its MD5 of CoreConfig.imei, falling back to the OAID, unchanged.

The edge cases stay as they are. GET requests and bodies that are not forms skip the field copy. The loop index still runs from 0 while below size(). uid and token go into the form only if they are not already present and not empty. A failure to add one entry is logged and dropped, and the remaining entries are still added. PUT keeps its body. The swapped body is applied after the headers, so the built request carries both.

A test should send a form POST through a client with this interceptor to a stub server. It should assert that the form keeps its original fields and gains the uid and token fields when a user is logged in. It should also check that a PUT body arrives byte-for-byte unchanged, and that a JSON body passes through untouched. It should check that headers such as platform=android, appid=gov, a non-empty traceid that differs between two requests, and a stable sessionid are present. The new application test, which drives a real API call through the app's component, probably covers the wiring end to end. A focused interceptor test would pin the header and body rules more tightly.